The add-logistics-cost screen has three faults. It crashes when the cost config comes back null, because the log call runs before the null check. It crashes in input validation when no freight type has been chosen yet. Once the list has scrolled, it reads row inputs from the wrong rows. All three need fixing so that validation sees the values the user actually typed.

In the `onChanged` observer, `costConfig.toString()` is logged before the `costConfig == null` guard, so a null config throws before the guard can return. Logging `String.valueOf(costConfig)` keeps the message and prints "null" instead of crashing. In `isInputValid`, `freightType.equals("0")` throws when `freightType` is still null. Flipping it to `"0".equals(freightType)` makes null simply fall through to `readItemsFromViews()` and the normal checks. I'd want to confirm those checks cope with an unset type.

The row-reading bug comes from `listView.getChildAt(i)` taking a child index, while `i` is an adapter position. After scrolling, child 0 is the first visible row and not item 0, so values land on the wrong bean. I'll subtract `getFirstVisiblePosition()`. Off-screen positions then produce a negative or out-of-range index. `getChildAt` should return null for those, which keeps the existing "bean keeps old values" behaviour the comment describes. Fully fixing off-screen rows would need adapter-side text watchers, which is a bigger change. Tests should cover a null config, a null freight type, and a scrolled list whose visible rows map to the correct beans.